The feedback screen crashes on open if the user has never picked a language, because no saved language preference exists yet. It should open normally and treat English as the language until the user chooses another one.

In the feedback activity, selectedlanguage is read from the default shared preferences under the key "language", with null as the fallback. It then goes straight into selectedlanguage.equals("en"). On a fresh install, or whenever that preference has not been written yet, getString returns null and the equals call throws a NullPointerException. So the screen dies before the rating labels are set up.

The smallest fix is to make the fallback "en". The existing branch already fills rating_array from the English titles for that value, so a missing preference behaves exactly like an explicit English choice. I could flip the comparison to "en".equals(selectedlanguage) or add a null check. That would still leave a null value around for any later use of selectedlanguage in this class, so a real default is cleaner. Other screens probably read the same key with a null default, and they still need a look. A test should clear the preference, launch the feedback screen, and check that it opens with the English rating titles.